SegThingConstants depends on unclear helper names from the i.* packages: a class annotation c_2 and a list builder l_2.L. Readers cannot tell what the code does. These should use the ordinary Kotlin standard library calls, as the related recognize, filter and tool classes are also being moved to.

Right now supportedFeatures is built by calling l_2.L on an array that holds FeatureEnum.CUSTOM and FeatureEnum.TRACKING3D. The class also carries a @c_2 annotation. Nothing in the name says what l_2.L does. The other classes moving to the standard library map l_2.P to CollectionsKt.mutableListOf, and l_2.z and l_2.r0 to first and toList. I read l_2.L as the read-only listOf, and since the field is public static final, a fixed two-element list fits. I'll use CollectionsKt.listOf rather than mutableListOf.

I'll drop the @c_2 annotation the same way VideoEffectTool does, and remove both i.* imports. The order CUSTOM, then TRACKING3D stays as it is. Before relying on listOf, I should check whether any caller mutates supportedFeatures. A test should pin down that the list has exactly those two entries in that order.